The route-search parameter classes use cryptic, abbreviated or underscore-prefixed names: sn, en, sc, ec, wp, lrn, s_word, _type, and single-letter locals. These names are hard to read and maintain. They should read as descriptive identifiers, like startNode, endNode, startCityId and viaNodes, consistently across the walk, bike and nearby-search params. Behaviour, including the query keys sent to the server, must not change.

In the foot search params, the two constructors that take a walk search type name that argument _type. They assign it to mSearchType, and the map-taking overload forwards it to the other constructor. setViaNodes loops over the list with a local named r and sets each node's city to startCityId. Its fields already have readable names like startNode, endNode and viaNodes, so only the parameter and the local need new names: searchType and node. The sibling classes for bike and the W/B nearby searches are worse off. They keep fields called sn, en, sc, ec, lrn, wp and s_word, so I rename those too to match the foot class.

This is purely a rename, so the risk is a missed reference or a wrong field shadowing a parameter. In the bike constructor and in setCountPerPage, the new field names equal the parameter names, so I must write this.startNode and this.countPerPage. The JSON and query keys "sn", "en", "sc", "ec", "lrn" and "wp" stay as string literals and must not be touched. A test should check that the serialized request output is the same as before.